When fetching the mark sheet for an EU_ID fails outright, for example from a network failure, the mark sheet already loaded in the scan score screen gets replaced. A failed request should leave the stored sheet as it is. An error reply from the server should still replace it.

Right now `fetchMarkSheet` sends the request and, in `onCompleted`, always runs the Gson parse of `result` and assigns the outcome to `currentMarkSheet`. It never checks the `Exception e` argument. When the request itself fails, `result` is probably null, so the parse likely gives null or throws. Either way the stored sheet can be lost, or the rest of the try block runs on bad data. I still need to check what that block does after the assignment.

The fix is to return early from `onCompleted` when `e` is non-null, before anything touches `currentMarkSheet`. I'm keying on `e` rather than on `result == null` because `e` is the callback's own signal that the request failed. The documented behaviour stays: a parsed server error reply still replaces the sheet. I'll update the Javadoc to say that a failed request keeps the stored sheet. A test should cover both cases: a simulated failed request leaves `currentMarkSheet` unchanged, and an error reply still replaces it.